On the portfolio screen, the daily gain is wrong for a position where only some of the shares were bought today. Shares held from before should earn the day's price change, and shares bought today should earn their gain over the purchase price. Also, before any quote arrives, the percent gain should read 0, the same as the dollar gain already does. I want a portfolio test that pins both cases so they do not regress.

A `PositionItem` is built from a `Position` and an `ETCurrentPrice`. For a partly-today position, `dailyGainDollar` has to split the quantity. The shares held before today earn the `change` field, and the `daysQuantity` shares earn price minus `basisPrice`. If the code applies one rule to the whole quantity, the result comes out wrong. I still need to check in `PositionItem` exactly how it combines `daysPurchase` and `daysQuantity` today. I'll choose test numbers that tell the candidate formulas apart. With 150 shares, 50 of them bought today at 11, a price of 12, a change of 0.5 and a previous close of 11.5, the correct split gives 100 × 0.5 + 50 × 1 = 100. Using the day's change for every share gives 75, and using the gain over cost for every share gives 150. Commission and fees are zero so that cost adjustments cannot hide a wrong split. The type code is Stock, so no option multiplier applies.

The second edge case is a quote that has no fields set yet. The dollar gain already stays at 0 there, but the percent gain probably divides by something empty and can come out as something other than 0. I'll assert that `totalGainPercent` returns 0.0 for a bare `ETCurrentPrice`. The results are doubles, so both asserts use a 1e-9 tolerance. The test needs imports for `ETCurrentPrice`, `PositionItem`, `Constants`, `Position` and `BigDecimal`.